The category the user last picked is stored under "lastUsedCategory" in the default preferences, but there is no shared way to turn that stored id back into a category, so other entry points cannot reopen it. I want one place that always returns a valid category: favourites, top and available channels rebuilt on the spot, a real category when the playlist has it, and all channels otherwise. Separately, the session-refresh call should go through the unified token refresh.

MainActivity writes a long under "lastUsedCategory", but turning that id back into a ChannelCategory is left to each caller, and ChannelManager offers no single lookup. The ids 90002, 90003 and 90004 belong to virtual categories (favourites, top, available) that getCategoryById will probably never find, because they are built by their own getters, not loaded from the playlist. So I check those three ids first and return the matching getter. Any other id goes through getCategoryById. That lookup can only succeed once the playlist is loaded, so a null result falls back to getAllChannelsCategory. The same fallback covers a missing key, because the default is getAllChannelsCategoryId(), and a stale id for a category that no longer exists. The method is marked @NonNull so callers never have to handle a missing category. Keeping it in ChannelManager puts it next to the category getters it depends on.

In the same file, updateTopChannels switches from refreshTokenWithCallback to refreshToken, matching the other callers that now use one refresh method. Tests should cover each virtual id, no stored value, an unknown id, and a real id both before and after the playlist loads.